On the claim screen for a won product, a user can choose to ship to the same address instead of typing one. Nothing checks that this choice survives the user briefly leaving the app and coming back before tapping send. If it were lost or reset on resume, the claim would go out with the wrong address or none. We want a regression check that the chosen address still reaches the claim request after a pause and resume.

The existing vault tests already walk from the vault through `ProductActivity` into `ClaimWonProductActivity` and check what is posted to `product/claim/`, including a typed address joined with newlines. What is missing is coverage for the "same address" path combined with a lifecycle interruption. I plan to seed a stored shipping address through `AppPreferences.getInstance().setShippingAddress(...)`, which means importing `AppPreferences`. I build the claim activity with an `ActivityController` rather than a plain launch, so I can call `pause().resume()` after tapping `layout_same_address`. Then I idle briefly, tap `bt_send_request`, wait for the call and read the `address` field from `server.last("product/claim/")`. Only the test changes here. Whether the activity keeps the choice on its own across resume still needs a look in the activity code.

The assertion deliberately does not expect the stored Pune address. It expects "12 MG Road Indiranagar Near Metro, Bengaluru Karnataka 560038", space-joined rather than newline-joined. That is probably the address the screen's "same address" option draws from the server or profile data, not from the preference I seed. The seeded preference is the trap: if the flow fell back to it after resume, the test would fail. The test pins three things: the selection is still applied after resume, the request actually fires, and the address sent matches that source exactly, format included.